The KeyboardManager method `getScrollableViewGroup1` has a name that says nothing about what it does. Callers cannot tell it apart from `getScrollableViewGroup`. It needs a descriptive name so the setup screens that use it read clearly and are less likely to call the wrong one.

Right now `getScrollableViewGroup1` returns null for a null parent. Otherwise it creates a new `R10kScrollView` from the parent's context and stores it in `r10kScrollView`. Its doc comment says it adds no spacer, unlike `getScrollableViewGroup`. The "1" suffix hides that difference. The screens that use it then work with the returned container: InitialSetupScreen2UI inflates its widget layout into it, and InitialSetupScreen8UI passes it to `validateAllValues`. So I'll name it `getScrollableListContainer`, which says what it hands back. I'm keeping the behaviour and signature exactly as they are. Adding an overload or a flag on `getScrollableViewGroup` would be a larger change, and that isn't needed.

The rename has to reach every caller. I'll update InitialSetupScreen2UI and InitialSetupScreen8UI, and search the project for any other callers. The comment in `setActiveKeyboard` names the old method, so it needs updating too. That comment warns that switching keyboards clears both scroll views. No new tests are needed, since behaviour is unchanged. Any existing test should still check that a null parent returns null, and the build passing confirms no caller was missed.